The app's ViewModels and fragments each fetch the listen-book DAO through their own ServiceLocator import, and these imports come from several different packages with different method names. Each site also re-initialises the locator. Database access should go through one shared entry point. The album-category view model should also use the same API repository type as the other screens.

Right now CategoryAlbumViewModel lazily calls ServiceLocator.init(application) from q4, then ServiceLocator.getDatabase().listenBookDao(). It is typed as BaseAndroidViewModel<AlbumRepository> from n3. Across the codebase the locator comes from q4, locator, database, db and di. Call sites use init, initialize or setup, and instance(), get(), getInstance() or getDatabase(). That inconsistency is the real problem. Every screen repeats the init dance before touching the DAO, and any of those variants could drift. I'll route every caller through DataBaseManager.getDb().listenBookDao(), a single project-level accessor. That removes the per-call init. I'll also move this view model to AppApiRepository, which PlayerViewModel already extends.

The init call goes away, so DataBaseManager must already be set up before the first lazy access. I still need to confirm where that happens, probably in the Application class. The cacheRepository field keeps its ListenBookDao type. Any mRepository calls in this class must still compile against AppApiRepository. SearchActivityViewMode now reads apiService as a property, and these call sites likely need the same check. A test should confirm that cacheRepository resolves to the shared database's DAO without any prior locator setup.